The convenience factory methods on ViewProductsFilterBinding (the simple inflate overloads and bind(View)) look up the default data-binding component but then discard it and pass null onward. As a result, any app-wide default component configured through DataBindingUtil is silently ignored when these shortcuts are used. They should honour the configured default, as the longer overloads do when given one.

Each short overload today calls DataBindingUtil.getDefaultComponent() as a bare statement, throws the result away, and then delegates with a literal null: inflate(inflater, root, attachToRoot) passes null as the component, inflate(inflater) calls inflate(inflater, null), and bind(view) calls bind(view, null). So binding adapters that depend on a default component never see it through these paths. The fix is to pass the looked-up value straight into the delegated call instead of null. That keeps one lookup per call and leaves the delegation structure alone.

For inflate(inflater), the target changes from the two-argument overload taking a parent to one taking a component. I still need to check that an inflate(LayoutInflater, Object component) overload exists in this class and that the call resolves to it rather than the ViewGroup one. If it doesn't, I must add it or route through the four-argument form. When no default component is set, getDefaultComponent probably returns null, so behaviour matches today. A test should set a default component and assert that the binding produced by each shortcut holds it.